The user item pool keeps its data in a shared static map, but the sync preparation, restore-from-file and default-user-assignment entry points lock only on the pool instance. Other code that touches the same map probably guards it differently, so these paths can interleave with it. A sync could then read a half-restored map, or a restore could clear entries mid-update. All access to the pool's shared state should be mutually exclusive under one lock, with the same behaviour otherwise, so that item lists stay consistent when different threads use the pool.

Right now `beforeSync`, `restore` and `updateDefaultUserLog` are declared `synchronized` instance methods, so they lock on whichever `UserItemPool` object they are called on. The data they touch, `USER_ITEM_MAP`, is named like a static constant and is shared across the class. `restore` clears it and rebuilds it from the encrypted file. `beforeSync` walks every list in it to collect owned items that need updating. `updateDefaultUserLog` fills in missing user keys, clears the map and re-adds everything through `updateUserItems`.

The problem is the choice of lock. A lock on the instance only excludes other instance-synchronized calls on that same object. Any static helpers that mutate the map, which probably include `updateUserItems` and the save/trim logic, lock on the class object if they are declared `static synchronized`. If so, a `restore` could clear the map while a static update is adding to it, or `beforeSync` could iterate lists that another thread is changing. That leads to a `ConcurrentModificationException` or a sync request built from a partial view. There is also a lock-ordering risk. `updateDefaultUserLog` holds the instance lock and then calls `updateUserItems`, which may take the class lock. A thread doing the reverse could deadlock. I still need to check how the other methods in the class are declared before relying on this.

My fix is to move the three bodies into `synchronized (UserItemPool.class)` blocks. The bodies stay the same, and all map access then uses one monitor. I considered other options. I could introduce a private static lock object, but then every existing `static synchronized` method would have to change as well. I could make the map a concurrent collection, but that does not make compound operations like clear-then-reload or collect-then-clear-then-re-add atomic. Locking on the class matches what static synchronization already uses and keeps the change local to these three methods. I'm also keeping the methods non-`synchronized` at the signature level. Holding the instance lock as well would bring back the two-lock ordering problem.

For edge cases, the early returns must still release the lock. These are the `null == json` return in `restore` and the not-logged-in return in `updateDefaultUserLog`. Returning from inside a synchronized block does release it. Exceptions in `restore` are caught inside the block, and the `finally` still closes the stream before the monitor exits. The nested call from `updateDefaultUserLog` into `updateUserItems` is fine if that method also locks on the class, because Java monitors are reentrant.

Nothing outside these three methods needs to change for this fix. I should still scan the rest of the class for any remaining instance-level `synchronized` methods that read or write `USER_ITEM_MAP`. Any I find should move to the class lock too, otherwise the same gap stays open there. Callers do not change, since the signatures keep the same parameters and return types.

A test should run `restore` on one thread while another repeatedly calls `beforeSync` or a static update path. It should assert that no `ConcurrentModificationException` occurs and that the sync list always matches a complete map state. A second test should call `updateDefaultUserLog` concurrently with a static update and confirm it finishes without deadlock. Single-threaded behaviour should also be checked. That covers an empty pool after a missing file, entries without a state loaded as "01", duplicates loaded once, and items rebucketed under the logged-in user key.